Closing the pause ad with its close button reports the close event and the player ad state (22, 102) twice whenever an ad was actually showing. This double-counts closes in ad delivery statistics. Also, hiding a web ad when the web view is unavailable wipes the image ad even when an image ad is meant to be shown. Each close should be reported exactly once, and a visible image ad should be left alone.

The close click listener calls showPauseAd(false, false), which, as the existing comment says, already sends AD_EVENT_CLOSE and state 102 when an ad was shown. After that, the listener delivers AD_EVENT_CLOSE for mCupidPauseAd whenever it is non-null and unconditionally sets state 22/102 again. To avoid the duplicate, I capture before the call whether showPauseAd will report, meaning mIsShowPauseAd is true and mCupidPauseAd is non-null. I only send the close and state myself when that is false. The flag has to be read first, since showPauseAd probably clears mIsShowPauseAd. I still need to check that the condition matches exactly what showPauseAd checks before it reports, or some path could end up with no report at all.

In the branch that hides the web ad, a null mWebView currently falls through to clearing the image text and bitmap. That is wrong when showImgAd is true, so that fallback cleanup should only run when no image ad is wanted. A test should click close with an ad showing and with no ad showing, and assert exactly one close event and one state call in each case.